The video preview screen's moment list misbehaves in three ways. When a moment that is already in the list is shown again, it ends up in the list twice, so the same video can appear in two places. Updates to the list that happen at the same time are not reliably kept apart, so items can be lost or the list can become inconsistent. And the "loaded N more items" log lines print a whole result object followed by literal text instead of the item count. The list should hold each moment once, stay consistent under concurrent updates, and log a readable count.

The moment list is guarded with `synchronized(moments)` in `removeMomentFromList`, `addMoments`, `mergeMoments` and `prependMoment`. But `addMoments` and `mergeMoments` both reassign `moments` to a new list inside that block. After a reassignment, a second thread that reads `moments` locks the new list object while the first thread still holds the old one. Both then run at once against shared state: `moments`, `momentIds` and `seenKeys`. The lock does not exclude anything across a reassignment. That is the cause of the inconsistent-list symptom.

Making `moments` immutable and mutating it in place would also fix this. It would mean reworking `mergeMoments`, which builds its result through `MomentListUtil.filterMoments(...).filterNotNull().toMutableList()`, and `addMoments`, which builds a fresh list with `filterTo`. A better fix is a private final lock object, `momentsLock`, used by all four methods. It never changes identity, so every path excludes the others, and the list-building logic stays as it is. The lock also covers `momentIds` and `seenKeys`, which were only guarded by accident before.

`prependMoment` inserts `showMoment` at index 0 and records its id in `momentIds`, but it never checks whether that moment is already in the list. If it is, the list holds two entries for the same moment. Inside the lock, before inserting, I'll drop existing entries whose `iWrapType` is 0 and whose `lMomId` matches `showMoment.lMomId`. I limit the match to wrap type 0 because `addMoments` treats type 0 as the moment case, and other wrap types probably don't carry a meaningful `lMomId`. Matching only on id could remove unrelated items that happen to share a default id. The caveat is the case where `showMoment` itself is not type 0: it is still prepended, and matching is still by id among type-0 entries only. Adding to `momentIds` again is harmless because it is a set. `filterFeedItems(moments)` still produces the returned list.

The log lines in `onFavorResult` and `onMomentListResult` use `$result.data.data.vMomWrap.size`, and the one in `onVideoListResult` uses `$result.data.data.items?.size`. Kotlin string templates take only the simple name after `$`, so this interpolates `result` and then appends the literal text. I'll use `${rsp.vMomWrap?.size}` and `${rsp.items?.size}`, since `rsp` is already the unwrapped response inside the `let`. The safe call matches the null-tolerant `items?.size` intent and avoids a crash if the list is absent.

The change stays inside this file. The lock is private, and nothing outside should have been synchronizing on `moments`. Still, I should check whether other code in the class touches `moments`, `momentIds` or `seenKeys` outside these blocks, because any such access is still unguarded.

Tests should pin down three things. First, calling `prependMoment` with a moment already in the list leaves exactly one entry with that `lMomId`, at the front. Second, a non-type-0 item with the same id survives the prepend. Third, concurrent calls to `addMoments` and `mergeMoments` never lose items or leave `moments` and `momentIds` out of sync. A stress test with many threads calling both, followed by checking that every id in `moments` is in `momentIds` and the list is duplicate-free, would catch regressions in the locking.